On the QR-code result screen, pull-to-refresh can crash or leave the list in a bad state. The list view keeps showing rows that were already dropped from the data while the reload is in flight. Parsing a store that comes back with no goods array also fails. Refreshing should show an empty list right away and handle stores without goods cleanly.

In onPullDownToRefresh I clear beanList, reset page to 1 and call requestData, but I never tell the adapter. Until the response arrives, the ListView still believes it has the old row count while the backing list is empty. A scroll or layout pass in that window can index past the end, and Android also complains when an adapter's data changes without a notification. So right after clearing I call adapter.notifyDataSetChanged(). Deferring the clear until the response arrives would also work, but the comment says clearing first is deliberate so page 1 replaces the rows rather than being appended, and I'd rather keep that.

In the parsing loop, each store gets a fresh beanListList, and then I iterate array2 with no null check. A store without goods probably yields a null array2, and calling array2.length() on it then throws. I'm adding array2!=null to the loop condition. Such a store keeps an empty goods list instead of aborting the whole parse. A test should refresh and assert the adapter count drops to zero immediately. It should also feed a store with a missing goods array and check that the other stores still load.